Two test classes that drive the weather background chooser each carry their own private helper for finding and clicking a background card by its footer text. The copies have drifted. One lays the grid out 20000 pixels tall and returns null when the card is missing. The other lays it out 30000 pixels tall and fails with a clear message. The tests should share one lookup that lays out enough of the grid to reach every card, and that reports a missing card by name instead of crashing with a bare null pointer error.

Right now AnimatedBackgroundTest and WeatherBgSelectionActivityTest each define a private static `card` helper. Both find the chooser's RecyclerView by `R.id.recycler_view` and measure it at an exact width of 1080. They lay it out, then walk its children looking for a `R.id.footerText` TextView whose text matches the name. The copies differ in two ways. The one in AnimatedBackgroundTest takes any Activity, uses a height of 30000 and throws an AssertionError reading "no card " plus the name. The one in WeatherBgSelectionActivityTest takes a WeatherBgSelectionActivity, uses a height of 20000 and returns null.

The null-returning copy causes the trouble. Most of its callers chain `.performClick()` straight onto the result, so a card that is missing or was never laid out ends in a NullPointerException. That exception does not say which card was being looked for. The smaller height also matters. The RecyclerView only creates children for rows that fit inside the layout bounds. If the list of backgrounds grows, a card further down can drop outside 20000 pixels in one test while the other test still finds it at 30000. The two tests would then disagree about the same grid.

I want one shared helper that behaves like the stricter copy. AppStart already holds static helpers the tests use, such as `texts`, which walks view groups. It also already imports TextView, so a static `backgroundCard(Activity, String)` fits there. It takes a plain Activity so both test classes can pass their activities. It measures at 1080 by 30000, lays out, scans the children and throws the AssertionError when nothing matches. I could instead make one test's helper call into the other test class, but test classes depending on each other is worse than a small shared utility. I could also scroll the RecyclerView to each position rather than using a tall layout. That would change how the lookup works in the middle of a cleanup, and laying out a tall grid is already known to work in these Robolectric tests.

Edge cases come from the switch to throwing. In WeatherBgSelectionActivityTest, `pickingAFreeBackgroundStoresItAsTheCurrentTheme` does `assertNotNull(sky)` after fetching the "Sky" card. That assertion stays valid but becomes redundant, because a missing card now fails earlier with its name in the message. I'll leave it in place. Matching still goes through `contentEquals` on the footer text, so the exact names in use stay the same: "Sky", "Animated backgrounds" and "Animated Halloween backgrounds". The move to 30000 in that test only widens what gets laid out, so every card it found before it should still find.

The other edits follow from this. Both private `card` methods go, and every call site becomes `AppStart.backgroundCard(...)`. WeatherBgSelectionActivityTest loses its TextView, RecyclerView and R imports and gains an import of AppStart. It still needs View for the `sky` local. AppStart gains the RecyclerView import. I still need to check how AppStart resolves `R.id.recycler_view` and `R.id.footerText`. It probably resolves them through its package, but I'll confirm it compiles.

No new test is needed. The existing tests in both classes, covering the Halloween pack download, the premium offer on "Animated backgrounds" and picking "Sky", all exercise the shared helper and should pass unchanged. What they should establish is that both classes find the same cards through one lookup with one layout height. A wrong or missing card name should fail with an assertion that names the card, not with a NullPointerException.